The Trip Guardian store no longer lines up with the guardian state model. When it rebuilds saved state, it still fills in the temporary safe zone and the queued-heartbeat indicator under names the model no longer uses. The model now marks a temporary zone with isTemporary and counts pending syncs with pendingSyncCount, and the manager already works with those. The store should restore the same state as before under the current model: a saved temporary zone comes back flagged as temporary, and a waiting queued payload shows up as one pending sync.

Today loadState reads the temporary zone's coordinates and, when both are finite, builds a SafeZonePoint with the fixed label "Temporary Safe Zone" and a temporary flag passed as `temporary = true`. It also sets `offlineQueued` to true whenever the queued-heartbeat slot holds a non-blank string. The manager already builds SafeZonePoint with `isTemporary = true` and clears the queue indicator with `pendingSyncCount = 0`. So the store is probably the one place still using the old names, and it will not compile against the model.

The fix is to rename the arguments rather than put the old fields back on the model. For the zone that is a plain switch to `isTemporary`. The queue flag is harder, because a boolean becomes a count. The store keeps only one queued slot, KEY_QUEUED_HEARTBEAT, with its action type beside it, so the most it can honestly report is 0 or 1. I map a null or blank payload to 0 and anything else to 1. I won't try to count more than one payload, since the storage can't hold more. The comments in loadState and on clearQueuedAction still talk about offlineQueued and need rewording to speak of pendingSyncCount, noting that it can only be 0 or 1. clearQueuedAction already removes both keys, so after it runs loadState reports 0.

Other renames in the same model (grace expiry, the bush telegraph toggle, the blackspot prompt timestamp) need a look wherever this store reads or writes them. The store already uses lastBlackspotPromptMs, which matches the manager. A round-trip test should pin down three things. A saved finite lat/lon comes back with isTemporary true and the fixed label. A NaN coordinate gives a null zone. A queued payload yields pendingSyncCount 1, while a blank slot, or the slot after clearQueuedAction, yields 0.